The asset manifest class uses names that don't match how the update job and its tests talk about manifest entries. Each entry's identifier is a relative path such as lib/x86/liba.so, yet the API calls it a name. Callers need to load a manifest from a stream, look up an entry by its path, collect all entries and save the manifest under the names load, findByPath, collectNodes and save. Behaviour must stay exactly as it is now.

Today LogicFile exposes loadFromStream, getAsset, collectAssets and saveToFile. While parsing, it copies each asset's "name" attribute into logicnode.name and types the node by suffix, for example .so becomes TYPE_SO. The values are really relative paths like "lib/x86/liba.so" or "jamres.apk", so "name" misleads. The update job and its tests are written against path-based wording: load, findByPath, collectNodes, save, and a node field called path. That makes this a renaming job, not a change in behaviour.

I'm renaming outright instead of adding aliases next to the old methods. Two names for one operation would leave callers split between them. findByPath keeps returning null for a path it doesn't know. collectNodes still ignores its first argument, adds entries in HashMap order, and depends on assets having been filled by parseXml. save still writes the raw content that was parsed, so the output is byte-for-byte what was read. The class comment mentions saveToFile, so I'll change it to save.

Renaming the field means LogicNode itself changes, and every reader of node.name across the project needs updating. The compiler will catch any I miss. A test should load a small manifest from a stream and check the root version. It should check that findByPath on a .so entry gives TYPE_SO and the right size, that an unrecognised suffix gives TYPE_OTHER, and that collectNodes counts only asset elements. Finally it should check that save writes back exactly the text it read.